The map tab test puts its guide pages around coordinate (0, 0) and assumes the map opens there. The map now opens on the city's configured point, lat_destino_principal and long_destino_principal, so the test pages must sit near that point. Otherwise the markers and the "nearby" page no longer line up with what the map shows.

The test `theMapTabShowsThePagesAsMarkersWhoseSheetHandsTheRouteOut` inserts three rows into `guide_pages`. Each row's latitude and longitude is just the offset value itself: 0.001 for the square, 0.05 for the tower, -0.05 for the museum. Its comment says the map opens on the city's point, which is (0, 0) here. That only holds while the map centres on the origin. With the other changes the map probably centres on the configured lat_destino_principal / long_destino_principal. At the origin the square would no longer be a few metres from the centre, and the test's idea of "near" and "far off" breaks.

I'll keep the offsets as they are and add them to the city's coordinates, 52.3676 and 4.9041. The square stays a few metres away, the other two stay far, and the museum keeps category 2. I'm hardcoding those numbers rather than reading them from resources, so they must match the configured values in the test build, and I still need to check that they do. The comment gets updated to name the configured point. The test should still pin down the nearby/far split and which page's sheet hands out the route.